In the home collection list, recycled item views sometimes show stale content. A product with no discount ratio still shows a discount badge, and a non-ex item with no tags can still show the first tag from a previously bound item. Each item should show only its own discount and tags.

This adapter binds `CollectionSpuBean` items, and their views get reused. When `skc.getDiscountRatio()` is non-empty, the code sets `discountText`. When it is empty, nothing touches `discountLayout`, so whatever visibility a previous item left stays in place. The tags branch has a similar gap. With no tags, it hides `tag2Text` and `tag3Icon` but leaves `tag1Text` alone. I'll add an else branch that sets `discountLayout` to GONE. In the no-tags case I'll also hide `tag1Text`, but only when `isEx` is false. The `isEx` flag is passed into `bindTags`, so the ex layout probably uses `tag1Text` for something else that shouldn't be hidden here; that is worth confirming.

One thing I still need to check is whether `discountLayout` is made VISIBLE again on the path where a discount exists. If it isn't, hiding it now would leak onto later rows, and I'd have to set it explicitly in both branches. A test should bind a discounted item, then rebind the same holder with an undiscounted one, and check that the badge is hidden. A second check should do the same for tags with `isEx` false.